In the role contributor rank list, a row whose entry has no user attached can show stale content. Because rows are recycled, it may keep the nickname, identity badge and contribution count of whatever user the view last displayed. Rows without a user should appear blank instead, so the ranking never attributes a contribution to the wrong person.

In `RoleContributorRankAdapter`'s bind logic, the avatar is always set through `avatarView.setData(user)`. The other row state is only set inside `if (user != null)`: the nickname text, `identifyLayout.bindLoginDefault(user)`, the formatted contribution in `popularityView`, and its sentiment drawable with bounds and padding. There is no else branch. When a recycled holder is bound to an entry with a null user, all of those views keep the previous row's values. That is the classic recycler leak.

I'll add an else branch that clears what the true branch sets. It empties `nicknameView` and `popularityView`, removes the compound drawables, and hides `identifyLayout` with `View.GONE`, since I can't count on a clearing bind call existing. Because that layout can now be hidden, the non-null branch must set it back to `View.VISIBLE` before binding, or a reused holder stays hidden. The rank number logic after this block is unchanged. A test should bind a holder with a user, rebind it with a null user and check that the fields are blank, then rebind with a user and check the badge is visible again.